CicoTransferViewModel_Factory in the mbl cico feature takes and stores its ten dependencies as common.Provider2 values. Nearby factories, such as the Mixpanel analytics factories in the same feature, the ekyc and registration view-model factories, and the top-up factory, are moving to the standard javax.inject.Provider. This one should follow, so that code that builds it, probably the Dagger component, can pass ordinary providers without wrapping. Constructing it with create() or the constructor, and resolving it with get(), should work exactly as before: same dependencies, same order, and each still resolved on get().

Today the factory implements Factory<CicoTransferViewModel> and keeps ten fields typed as common.Provider2, one for each dependency. They are WalletToBankTransferUsecase, BankToWalletTransferUsecase, SaveUserRecentActivity, SoundNotiSetting, GetSoundNotiStatus, GetTakingScreenShot, GetIsVibrateStatus, SavePhotoUseCase, ShareScreenShot and AnalyticsTracker. Both the public constructor and the static create() take the same ten Provider2 parameters in that order, and create() simply forwards them to the constructor. The comment above the fields says the providers are stored rather than instances, so each dependency is resolved when get() runs.

The need is consistency with the rest of the dependency graph. Other generated-style factories touched alongside this one switch from Provider2 to javax.inject.Provider. That includes CashInOutFromBankMixpanel_Factory and CashInOutChooseAmountMixpanel_Factory in the same mbl feature, WaveIDMixpanelViewModel_Factory, and the registration pin view models. TopUpBuyViewModel_Factory also moves from ValueProvider2 and InstanceFactory to Provider and dagger.internal.Factory. If this factory keeps Provider2 while whatever wires it hands over javax.inject.Provider, the call to create() will probably stop compiling, or an adapter will be needed at every call site. Provider2 is not a type the rest of the wiring agrees on, and its exact role is unclear to me.

I could keep Provider2 and make it extend javax.inject.Provider, or add a small adapter that wraps one in the other. Both leave a second provider type in circulation for no real benefit. They also make this factory differ from its neighbours, which are getting a plain type swap. So I am replacing the import of common.Provider2 with javax.inject.Provider and changing the ten field types, the ten constructor parameters and the ten create() parameters to match. The parameter order, the field assignments and the forwarding in create() stay as they are. The Factory<CicoTransferViewModel> declaration is untouched.

The comment above the constructor says all ten provider types differ, so arguments passed in the wrong order fail to compile. That stays true, because the type arguments are still distinct and the generic check is what catches a swap. The deferred-resolution promise also holds, as long as get() keeps calling get() on each stored provider. I still need to look at the body of get() and newInstance. They should only use get() on the providers; if they rely on anything else specific to Provider2, that has to change too.

Beyond this file, I need to find every caller of CicoTransferViewModel_Factory.create() or its constructor and confirm they pass javax.inject.Provider instances. I also need to check whether anything else in the project still imports common.Provider2. If nothing does once the sibling factories migrate, it could probably be retired later. Other factories in the mbl feature that are not yet migrated would need the same treatment, so the component sees a single provider type.

A test should build the factory through create() with ten javax.inject.Provider stubs and call get(). It should assert that each stub is called only at get() time and not at construction, and that a second get() calls the stubs again. It should also check that the resulting CicoTransferViewModel receives each dependency in its intended slot. A companion check that the constructor and create() produce equivalent factories guards the forwarding. The wider build of the dependency graph compiling is itself the main signal that the types line up.